The tests reach fragments through cryptic calls such as `activity.t().H(MapFragment.TAG)`, which read poorly and depend on short names that no longer match how the activity code is being written. The tests should use the standard, readable fragment-manager lookup by tag so they stay understandable and keep compiling.

The FilterFragment tests get the fragment manager with `activity.t()` and look fragments up with `.H(tag)`. Once in setup, it casts the result to FilterFragment. After the home button is pressed, it asserts that MapFragment is present. MainActivity itself is moving to named AndroidX APIs, and `replaceFragment` now uses `getSupportFragmentManager()` and `BackStackRecord`. The tests should speak the same language, so I replace each lookup with `getSupportFragmentManager().findFragmentByTag(...)`. The same substitution is needed in the MainActivity, MapFragment, CloudSync and Accounts tests.

This is a pure rename. What gets asserted does not change. The cast and the `!= null` check stay as they are. I am leaving other terse calls like `drawer.m(drawer.e(Gravity.START))` alone because they are outside this scope, though they probably deserve the same treatment later. Passing tests are the proof. The lookup has to find the FilterFragment after the nav_filter click and the MapFragment after navigating up, the same as before.